The insurance overview screen no longer builds against the shared modules it depends on: the toolbar and navigation extensions, the recommendations (NBA) helpers, the Oak list and card components, the item-decoration builder, the filter tabs, the logger and the app-config store. The fragment still uses call names and parameter names those modules do not offer. The overview needs to compile and behave as before: the login hint card, the cardif notice, the errand rows, the toolbar icons, the filter tabs, the list dividers and the to-do recommendations. The insurance feature cannot ship until it does.

The fragment is written against an API surface that its dependencies probably do not expose any more. It sets up the toolbar with showCloseIcon and showBackArrowNavigationIcon. It registers recommendations with registerNbaHandler and registerNba, and observes nbaViewModel.nbaUpdates. It builds OakActionCardImageRight with image and onClick, OakAttentionLargeItem with onClose, and OakListItem with multiLineText and onClick. It reads AppConfigStore.get().isTraditionalSb, logs through Logger.instance.backend, calls filterTabs.setTabLayout, and treats tabs.filters as a property. I do not plan to redesign the screen. I want to point each call at the name the library uses today, so the fragment's logic and flow stay as they are.

Most of the work is mechanical renames. The toolbar uses setToolbarCloseNavigation in the new-navigation branch and setupWithIcon in the other branch, with the same title, menu drawable and callbacks. The launcher becomes registerNbaLauncher, still reloading through onReload(). The Oak components take drawableRes, cardClickListener, closeButtonClickListener, firstLineConfig and onItemClick. The logger is reached through delegate. Filter tabs are wired with bind, and filters() is a function call. I am renaming at the call sites and not adding local shims inside the fragment, because shims would hide the drift and leave the next caller with the same problem. The places that gain aliases are ManagedFragment, where setupObservers and showError forward to observeViewState and showErrorState because other fragments use those names, and the feature's extensions, where startDocumentsFeature forwards to openUrlInBrowser.

A few spots need more than a rename. First, the item decoration. It used to be a mutable builder with showsDivider = false, prependAbove(oak_list_item, true) and appendBetween(oak_list_item). It becomes a fluent chain of addLayout(oak_list_item), showHeaderDivider(true) and build(). I need to check that this still draws a divider above the first list item and between items, and no extra divider elsewhere. Second, isTraditionalSb becomes isSavingsBank(). The comment says traditional savings banks get their own cardif wording, so I must confirm that the new predicate selects the same set of banks and does not widen it. Third, the to-do section now refreshes on nbaViewModel.navigationLiveData. I should check that this LiveData fires whenever the recommendations change, not only on navigation events. If it does not, the to-do section will go stale.

The recommendations registration also changes shape. registerNba(nbaSections, ...) becomes setUpNbaObservers with null as its first argument, and the same view model, launcher, placement id and recycler view. Whether the recommendation sections still get filled with null there needs a look in the recommendations module. It is not obvious from this call that passing null keeps the previous behaviour, so I will trace it before settling.

Several helpers the fragment relies on also have to exist in the feature's own packages. These are the overview extension properties on InsuranceOverviewViewModel, such as shouldShowOverview and hasInsurances, the error and operational-banner sections, the list-title helper, and the toolbar elevation and error-scroll extensions. The banner section passes its dismiss callback through closeButtonClickListener, the same name the fragment now uses. Other call sites of the renamed library functions probably need the same treatment and still need checking.

Tests should lock down behaviour rather than names. On the overview: tapping an errand waiting for reply opens the inbox. With the health-declaration flag on, tapping a new or open errand opens the questions. Closing the cardif notice clears its section. Savings banks get the savings-bank cardif text. Selecting a filter selects the matching tab index. An invalid start destination is logged at ERROR level. The NBA launcher result triggers a reload. A screenshot or layout check of the dividers would confirm that the new decoration matches the old spacing.